The camera preference providers still go through an older shim layer: they import observeKey from a general extensions package and then convert its result with asObservable to get an RxJava 3 Observable. Those observers should produce RxJava 3 streams directly, without the extra conversion step and the aliased import. This would simplify the code and let the legacy bridge be retired.

Right now CameraFlashModeProvider.observeChanges calls sharedPreferences.observeKey on the flash key's name, mapping each change to getValue(). It then pipes that through rx.asObservable so it can satisfy a ValueSource signature typed with the RxJava 3 Observable, which is imported under the alias Observable2. I take the alias and the conversion to mean that observeKey in extensions returns some other observable type. I want to call an observeKey from app.reactive that already returns the RxJava 3 Observable. Then the alias and the asObservable call can both go, and the return type becomes plain Observable.

The key name, the getValue mapping and the doc comment stay as they are. ShootModeStateStore needs the same import swap and the same removal of asObservable. Its fromJson also changes, from an extension call to a top-level json.fromJson that takes the string as its first argument. I should check the rest of the project for remaining callers of rx.asObservable and extensions.observeKey. A test should confirm that changing the flash preference emits the current CameraFlashMode, and that changes to unrelated keys do not emit.